The wallet screen starts its balance request in a coroutine that isn't tied to the activity. If the user leaves the screen, the response can still arrive and touch a finished activity. The request should stop when the activity is destroyed.

Right now `fetchBalance` in `WalletActivity` reads the mobile number from `prefManager`, returning early if it is missing. It then launches work in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so nothing ever cancels it. The existing comment already says it: a response can come back after the activity has finished, and whatever handles it then runs against a dead screen.

The activity already has a scope tied to its lifecycle in `lifecycleScope`, so I'll launch there and keep `Dispatchers.IO` for the network call. I don't need a hand-rolled scope or a cancel in `onDestroy`. The standalone `CoroutineScope` import goes away.

The try block stays. Cancellation arrives as a `CancellationException`, so I should probably check what the catch below does with it. The passbook fetch in another file is also getting error toasts, and it likely needs the same lifecycle check.

A test should destroy the activity while the request is in flight and confirm that no UI update runs afterwards.